The analytics properties classes are still built against the old segment properties API, which has moved to the stats properties package and changed its serialization and type signatures. Schedule-draft properties need to compile and merge against the new API, with the same merge behaviour as today.

ScheduleDraftProperties imports PropertiesImpl from the segment properties package. Its merge code calls serializeToMap(this, pruneNullsFirst = true) and serializeToMap(other, pruneNullsFirst = true), then puts the second map over a copy of the first, so other wins on a shared key. The base class now lives in the stats properties package, and the other property classes moving with it call serializeToMap as an extension with includeNulls = false. So I point the import at com.talsalio.stats.properties.PropertiesImpl. Inside generate().run the receiver is the generated instance, so I call serializeToMap(includeNulls = false) on it and other.serializeToMap(includeNulls = false) for the argument. The nulls-pruned semantics and the rest of the merge stay the same.

Siblings also drop the generic parameter from PropertiesImpl and from the update, copy and isEmpty overrides, so this class probably needs the same signature edits. I still need to check that. A test should pin down two things. A null field in other must not overwrite a value. A non-null field in other must replace the generated value.